The setup step factory does not produce identifiers for the terms-of-service steps. Both the main terms step and the secondary terms step get no begin (error), complete (timer) or event identifier, so those parts of setup go unmeasured and unlogged, while watch discovery, pairing and the other steps are covered. The factory should recognise both terms steps in all three callbacks. The main and secondary steps must stay distinguishable from each other, and event identifiers must carry the setup state and event detail they are given.

Right now beginStep, completeStep and the event-building method each run a chain of type checks that starts at WatchDiscoverySetupStep. Nothing in these chains seems to match the terms steps, so they probably reach the null return, the same way ParentalControlsSetupStep does in completeStep. I want a branch for each terms step in each of the three methods. The main step returns an error, a timer or an event identifier. The secondary step gets its own matching identifiers. In the event method, setupState and eventDetail pass through unchanged, and eventDetail may be null, like the existing branches.

The main step has a concrete class, TermsOfServiceSetupStepImpl. The secondary step seems to have no dedicated type, so the only way I can identify it is as an AbstractSetupStep. That makes order matter. The TermsOfServiceSetupStepImpl check has to come before the AbstractSetupStep check, because the impl probably derives from that base. I am putting both checks at the top of each chain. The risk is that the AbstractSetupStep branch is broad. If WatchDiscoverySetupStep, WatchPairingSetupStep or any other step the chains already handle also extends AbstractSetupStep, it would now be reported as the secondary terms step. I need to check the step class hierarchy before settling on this order. If another step type does extend the base, the secondary branch has to move below the specific checks, or match something narrower.

Tests should cover four things in each of the three methods. The main terms step maps to its own identifiers. A plain AbstractSetupStep maps to the secondary ones. The existing step types still get their previous identifiers. A null eventDetail reaches both new event identifiers unchanged.